On the challenge screen, the first weekly challenge shows its claim button once it is completed, but tapping that button does nothing. The user cannot collect the points they earned, and the button never changes to "done". Tapping it should work the way the daily claim buttons do: show the done state, show the reward amount, and credit the points to the account.

In the branch where the first weekly challenge is claimable, the code makes weeklyChallenge1ClaimButton visible and hides the go and done buttons. It never attaches a click listener, so the visible button does nothing. The daily claim buttons already follow a clear pattern. On click they swap done and claim visibility, call integralPresenter.addIntegral(userId, type) with a fixed item type for that button, and show the score from the same list entry that drove the status. I'll apply the same pattern here. The tooltip uses weeklyChallengeList.get(0).getScore() with "积分" in the same colour and size. The item type is 5, which the existing comment about item types leaves out, so I'll add 5 to that comment.

I'm reusing the existing pattern rather than building a shared helper. That keeps the change small and consistent with its neighbours. The other weekly challenges probably need the same check. A test should sign in a user with a five-day streak and wait for the subtitle to show 5/5. It should then check that the claim button is visible, click it, and assert that the balance rises by the weekly reward.